In the weekly horoscope screen, the local variables holding the result TextViews are named myTextView1 through myTextView6, but they point at R.id.textView5, textView7, textView9, textView11, textView13 and textView15. Whoever edits a listener has to translate between the counter in the variable name and the layout id. That makes it easy to write a Firebase value into the wrong view. Renaming is wanted so that each variable name states the view it refers to. The screen's behaviour stays the same. The sibling horoscope screens, which have the same mismatch, should end up with consistent naming too.

Right now, onCreate in Mase_weekly looks up seven TextViews. The date view is myTextView, bound to R.id.textView2. The other six are myTextView1 to myTextView6, bound in order to textView5, 7, 9, 11, 13 and 15. Each view then gets its own ValueEventListener wrapped around a Firebase path. onDataChange writes the snapshot's String into the view, and onCancelled writes "Error found". A comment above the lookups warns that views and database paths are paired in order and that this pairing has to follow the layout.

Nothing is broken at runtime today. The trouble is that the names carry a separate counter from the ids. If I read "myTextView3.setText" inside a listener, I have to go back to the declarations to learn that it means textView9. The pairing comment exists because of that indirection. The mismatch already cost enough attention in the two "Mean_" screens that someone wrote an explicit note mapping names to ids there.

I'll rename each variable after its id suffix: myTextView5, myTextView7, myTextView9, myTextView11, myTextView13, myTextView15. I considered keeping the sequential counter and documenting the mapping the way the Mean_ screens did, but that keeps the translation step. Another option is to pull the six lookups and listeners into a loop over an id array paired with a path array. That would cut the repetition, but it changes the code's structure and hides the explicit per-view listeners. That is more than a naming cleanup should do. A plain rename keeps every findViewById call and every listener exactly where it is. Only identifiers change, so the views and text each listener targets stay the same.

One trap is that the old name myTextView5 already exists and pointed at textView13. After the rename, myTextView5 means textView5. So every reference in both onDataChange and onCancelled has to move in one go, and I can't leave any old-style name behind. The fifth listener, the one that used to write to myTextView5, must now write to myTextView13. The first listener becomes myTextView5. Doing this with an IDE rename, in the right order or all at once, avoids a collision where two declarations briefly share a name. The compiler catches duplicates. It will not catch a reference that silently points at the wrong view, so I'll check each listener by hand. The date view myTextView stays as it is.

The same pattern is in Mase_yearly, Mean_monthly and Mean_today. The Mean_ screens use textView3, 5, 6 and 9 for ids 5, 7, 9 and 11, and there the name-versus-id mismatch collides even harder, because textView9 pointed at textView11. I'll apply the same rename in each and delete the now-obsolete "Names do not match ids" comments. Other activities may have the same layout. They probably follow this pattern too and need a look.

This screen has no unit tests. Any check should confirm behaviour is unchanged: on launch, each Firebase path still fills the same on-screen field it filled before, and a cancelled read still shows "Error found" in the matching field. A simple instrumentation or manual check is enough. Load the screen, then confirm that textView5 through textView15 each show the value from their own path and that no two fields repeat or swap content.